The type we use for directions and displacements is called Vector32. It differs from the point type Vector3 by one digit, so the two are easy to mix up when reading or writing geometry code. Vector3 already converts to this type through a method called toOffset. The type should have a clear name that says it is an offset, and every caller, the tests included, should use that name. Behaviour must not change.

Right now Wire, DockZone, Matrix4's translate and setRotation, Outline.findNearestSegment and the wall helpers all take or return Vector32 for directions and offsets. The test fixtures here build the door, the window and the pillar with new Vector32(0, 1, 0) and similar values. The name tells you nothing, and it sits next to Vector3, which is a point. Since Vector3.toOffset already treats the other type as an offset, I'll rename the class to Offset3 and change every use site to match.

I thought about keeping Vector32 as a deprecated subclass so callers could move over slowly. Java has no type alias, though, and a subclass would leave two names for one concept, which is the confusion I'm trying to remove. A single rename is cleaner. It has to cover the static constants UNIT_X and UNIT_Z, which DockZone.buildOutline and Polygons use, and the copy constructors inside Wire. Files I haven't opened probably use the old name too, and the compiler will point them out. The tests in this file and in PlanGeometryTest don't need new assertions. They only have to compile against the new name and keep passing with the same door, window and pillar setups, so the geometry stays exactly as it was.